When the server answers the print-info update request without any response data, the QR code upload screen crashes instead of telling the user what went wrong. Uploading print info should instead fail gracefully: the view gets an error callback with the app's standard "no data" message, so the user can retry rather than lose the screen.

In QRCodeTransactionPresenter, the onNext handler for the print-info update takes resultRS.getResponseData() and, once mQRCodeUploadInfoView is non-null, calls getErrorCode() on it directly. If the backend sends a response whose data is null, that call throws a NullPointerException inside the Rx observer. The user then likely sees a crash or an unhandled error, not the normal error path. The fix is a guard before the error-code check. When responseDataNotResult is null, I call onUpdatePrintInfoError with the localized msg_no_data string from CoreUtilHelper.getStringRes and return early.

I keep this inside the existing view null check so nothing happens if the view is detached. I route it through the same error callback the server-message branch uses, so the view needs no new handling. This needs imports for CoreUtilHelper and the app's R. It's worth checking whether resultRS itself can be null and whether other handlers in this presenter have the same pattern. A test should feed a ResponseResult with null response data and assert that onUpdatePrintInfoError gets the no-data message and that no success callback fires.